The IM service's outgoing message queue and its reconnect logic are touched from several threads without coordination: the send path, the send-result callbacks, the reconnect-success handler, and the handler that clears the queue and starts a connect thread. This can corrupt the pending-message list, start more than one connect thread, or resend the wrong message after reconnecting. Group data can also keep loading after the service is told to exit, and queued handler work can still run after teardown. The service should behave consistently under concurrent use and shut down cleanly.

Right now `sendMessageList` is a plain linked list that is read and changed from several places. `sendChatMessage` checks `contains` and calls `addLast`. `doSendFail` and the success path call `remove`. The success path then reads `getFirst` to send the next message. `clearSendList` iterates the list, and the reconnect-success code reads `getFirst` to resend. These callers probably run on different threads: the XMPP callbacks come through `sendListener`, the handler runs on its own looper, and the connect thread is separate. Nothing orders them, so a check-then-act like `size() > 0` followed by `getFirst()` can throw, and iterating in `clearSendList` while another thread removes an item can fail too.

I'll use the service instance as a single monitor. I could swap in a concurrent deque, but that doesn't fix the compound operations: contains-then-add, and remove-then-peek-next. Those have to be atomic together, and a shared lock does that with little change. Inside the handler's anonymous class I have to lock on `IMservice.this`, not `this`, so it uses the same monitor. `clearSendList` and `startConnectThread` become synchronized methods for the same reason.

Holding a lock while calling `xmppManager.sendChatMessage` is risky. It may block on the network, or its listener may call back into `doSendSuccess` or `doSendFail` on another thread that then waits on the same monitor. So in the success path and on reconnect I take the head of the list under the lock into a local variable, and send after leaving the lock. In `sendChatMessage` the enqueue is locked but the send call stays outside. One thing I'm not sure of: `clearSendList` does database updates while holding the lock. That's acceptable since the DAO doesn't call back into the service, but it's worth checking.

For the connect thread, the check of `connectThreadStarted` and `xmppManager.isConnected()` and the setting of the flag must be one atomic step, or two handler paths can each start a thread. I'll wrap that in the monitor. I'll also mark the flag `volatile`, because the reconnect-success path writes it as false outside any lock, and `startConnectThread` logs it. That write stays unguarded. It's only a reset, and volatile makes it visible to the other threads.

On shutdown, the destroy path uninitializes XMPP and unregisters receivers, but `mHandler` may still have pending messages, for example `RECONNECT_XMPP` or a group-info load. Those could run against a torn-down manager. Calling `removeCallbacksAndMessages(null)` before `uninitXMPP` clears them. `loadGroupData` also checks the `exit` flag next to the connection, so a late reconnect doesn't load groups after exit. `exit` is probably set before this point in destroy, but I should check that it's visible across threads, since it may need to be volatile as well.

To test this, I'd enqueue many messages from several threads while fake listeners deliver successes and failures at random. I'd check that nothing throws, every message ends up removed exactly once, and the sends follow queue order. Separately, I'd fire many connect requests at once and confirm only one connect thread starts. I'd also destroy the service with a reconnect message pending and confirm that the handler never runs it afterwards.